CommentPostDataService still relies on the old ways of seeding its entry data and of calling the API, while the shared data-service and API-call infrastructure has moved on. It should follow the current conventions so it keeps compiling and behaves like the other data services.

In its constructor, CommentPostDataService takes its cursor from the first entry's post, or an empty string when there is none, and then writes enterDataList straight into the enterData property. The load path guards with inLoad, launches a coroutine, fetches the post with ApiCall.execute, maps the result into a one-element list (or null when the entity is null), and sends failures to onError. The shared base and the API helper probably now expect callers to use setEnterData and ApiCall.request. Assigning the field directly may skip whatever the setter does, such as notifying observers or going through a restricted setter. So I will switch the constructor to setEnterData and the fetch to ApiCall.request. The cursor logic and the map and onFailure handling stay as they are.

One edge case is that setEnterData runs during construction. I need to check that it does not touch state that is set up later in init(context). I also need to confirm that ApiCall.request returns the same result type that ApiResults.map and onFailure take. Other data services probably need the same migration. A test should pin down two things. First, entries passed to the constructor show up through the setter path, and the cursor is "" for an empty list. Second, getPost still delivers a one-element list on success and reaches onError on failure.